In WtslParserTest, the check that the options map passed to the parser rejects writes uses a verbose try/catch with fail() and an empty catch block. It should be rewritten as a single clear assertion of the expected exception, keeping the test's meaning unchanged and easier to read.

Inside the lambda that stands in for the parser, the test checks that schema and input are passed through untouched and that options is empty. It then tries options.put("key", "value") inside a try block, calls fail("options map accepted put") if the put succeeds, and swallows the UnsupportedOperationException in an empty catch named expected. That idiom works, but it is noisy, and the empty catch reads like a mistake. JUnit's assertThrows says the same thing in one line: the put must throw UnsupportedOperationException. It relies on the project using JUnit 4.13 or later, which probably still needs a look in the build file.

The behaviour pinned down stays the same. The map must refuse a put with exactly that exception type or a subtype. If the put returns normally, the assertion fails instead of fail() firing. Once fail is no longer used, its static import goes and the assertThrows import comes in. The lambda still returns result, and the outer assertSame still checks it.